The MO:DCA export is producing subtly wrong output and sometimes hides failures. Annotations that start before a page's origin end up permanently moved after export. Pages with many annotations get a corrupted map-page-overlay length. Annotations on 270°-rotated pages are misplaced. Bold, non-italic Arial text gets the wrong font ID. Graphics descriptors carry stale width and height values. Errors while writing images or the document header are silently ignored, and a failure when closing can leak the output stream. Exports should be correct, leave the in-memory annotations untouched, and report failures to the caller.

I'm fixing several independent defects in the encoder. The first is a side effect. While writing page annotations, the code computes nXPos and nYPos relative to the page's m_StartPoint. When either is negative, it clips by editing annotation.rect directly. That rect is the annotation's own model data, so after one export it stays shrunk or shifted. If the same annotation is seen again for another page, it gets clipped from already-clipped bounds. Clipping a copy would touch every place that reads annotation.rect afterwards. Instead I'll snapshot the original rectangle the first time an annotation needs clipping. I'll store it in an IdentityHashMap keyed by the annotation object, since equality on annotations shouldn't matter here. After writeIncludePageOverlay finishes for that page, I'll put every saved rect back with setBounds and clear the map. The containsKey guard makes sure a second clip on the same page can't overwrite the true original.

Next is the map-page-overlay record. Its length is 0x16 times noOfAnnotations plus 8, but the high byte is hard-coded to 0x00. Once that value passes 255 the length field is wrong and the structure is broken. I'll write the shifted high byte. The low byte write already truncates through OutputStream.write, so that line can stay as it is.

For 270° rotation, nYDocStartPos is computed as nDocPageHeight minus nHeight minus temp. Then, for annotation types 3 and 5, nHeight is subtracted again. Those types lose the height twice, and every other type is offset by a height it shouldn't have. I'll drop the unconditional subtraction and keep the type-specific one. I should check the 90° and 180° cases against this by eye, but I'm not changing them now.

The font table maps Arial regular to 2304, italic to 2306, and bold-italic to its own entry, but it has no case for bold alone. I'll add 2305 so bold Arial stops falling through to whatever default nFGID holds. In the graphics-descriptor writer, the width and height bytes go into MSAnnotation.m_pu8PGD, while the buffer is filled from m_pu8PGD1. The sizes computed there never reach the output, so I'll write into the array that actually gets emitted.

Error handling is the last area. The constructor's catch around write_BeginDocument is empty, so a failed header leaves a half-initialized encoder that looks fine. In the two image-chunk writers, the inner catches print a trace and keep advancing index, and the outer catch does the same. I'll rethrow in the inner catches and wrap the outer one in a RuntimeException. I still need to check that the enclosing method signatures allow the bare rethrows. close() runs write_endDocument outside any protection, so an exception there skips flush and close and leaks the stream. It also swallows IOException from flush and close. I'll restructure it with nested finally blocks: the end-document write happens first, then flush, and close runs no matter what. Exceptions now propagate.

For tests, I want several things pinned down. An annotation with a negative offset should have the same rect after export as before. A page with twelve or more annotations should produce an MPO length whose two bytes decode to 0x16·n+8. The Y position for a 270° annotation of type 3 or 5, and of some other type, should be checked against hand-computed values. Bold Arial should yield 2305, and the PGD bytes in the output should match the computed width and height. An output stream that throws should surface the exception from the constructor, from image writing, and from close(), and close() should still close the stream when write_endDocument fails.